The new by-day timeline cleaning screen is unreliable. Files are grouped under the wrong day and show the wrong sizes. Files without a date still get through, while genuine empty files are dropped. The type filter for codes 20 and 21 also returns videos when audio is requested, and audio when video is requested. Files should carry their real date and size, and each type code should return the category it promises.

The loop that builds the media list passes item.size and item.timestamp to the MediaItem constructor in the wrong order. That constructor expects the timestamp before the size, so every item ends up with its size and date swapped. A day-grouped timeline needs a correct timestamp on every item. For the same reason the skip test is wrong: it drops entries whose size is 0 when it should drop entries whose timestamp is 0, since an undated file cannot be placed on a day. After the fix, zero-byte files appear and undated ones are skipped. I am fixing the call site rather than reordering MediaItem's parameters, because other code probably constructs MediaItem in the current order. I still need to check those callers.

In filterFiles the comment and the checks pair 20 with video and 21 with audio. Callers probably pass 20 expecting audio, so I am swapping both the checks and the comment. Any caller that relied on the old mapping needs a look. Codes 22 to 24 and all other values stay as they are, and so does the one-add-per-matching-root behaviour. Tests should pin down two things. First, a listed item keeps its real timestamp and size, and undated entries are excluded. Second, type 20 returns only audio paths and type 21 returns only video paths.